The inventory response models expose members that don't read like Kotlin. Fields are named like types (`MySummaryTable`), and list fallbacks are `get…()` functions instead of properties. Callers should use camelCase properties such as `mySummaryTable` and `type`. The server's JSON keys must still map exactly as they do today.

Today `ProductGroupTypeData` has a constructor property named `MySummaryTable` of type `MySummaryTable`, which reads as if the type were shadowed. `getType()` returns `Lst_Mst_ProductGroup`, or a new empty list when that is null. Gson binds by field name, so I can't just rename the field to `mySummaryTable`: the "MySummaryTable" key would stop populating it. I'll rename it and pin the wire name with `@SerializedName`. `Lst_Mst_ProductGroup` keeps its name, so its binding is unchanged.

`getType()` becomes a `type` property with a getter that keeps the same null-to-empty fallback. Keeping both would clash on the JVM signature. Java callers should still see `getType()` and `getMySummaryTable()`. Kotlin call sites using `getType()`, `.MySummaryTable` or named arguments to `copy` need a look and an update. A test should deserialize a payload with "MySummaryTable" and check that `mySummaryTable` is filled. It should also check that a null product-group list yields an empty `type`.